The formula record classes, such as CodeHeader, still call the old StreamUtil helper in the formula io package for their byte, char, int and count reads and their matching writes. These primitives should come from one shared binary I/O helper in the xml package, next to ByteArrayReader and DataBlockWriter, so formula code stops depending on its own private copy.

CodeHeader reads a leading byte and discards it. It then reads a count and passes it to table.read. On write it emits a fixed byte of 2 with matchesByte, then the table's own count with matchesCount, then the table entries. Every one of these primitives goes through StreamUtil. The job is to point them at the shared helper, BinaryIo in com.valroro.o2.xml, the package that already supplies the reader and writer types. The sibling classes CompositeRecord2, PackedHeader2, SmallFlagSet and FlagSet get the same move, and probably others too. I am doing a straight rename of each call rather than a wrapper or a re-export, so the formula package drops its dependency cleanly.

Behaviour must not change. The skipped leading byte is still written back as 2 whatever was read. The count still comes from table.getCount(). The write still stops at the first false through the && chain. I have to check that BinaryIo offers readByte, readCount, matchesByte and matchesCount with the same signatures and byte order as before. A round-trip test should pin this down: read a header, write it back, and compare the bytes. A second test should confirm that a nonzero leading byte is written back as 2.